The chat list's moderation notice row, which shows admin granted or revoked and mute or unmute notices, is written against a provider base class and span helper calls whose names are unclear single letters. Readers cannot tell which callback supplies the view type, which supplies the layout, and which binds data, or what each span call does. The row should use the adapter library's own provider contract and the span builder's readable API, like its sibling providers. Rendering and view type 6 must stay the same.

Today ModerationNoticeProvider extends d3.a_2 and overrides b() to return 6, c() to return the moderation notice layout, and a(helper, data) to bind. For action types 0 and 1 it builds the text with a SpanUtils constructor and the calls a, d and c. From how they are used, these probably mean append, set span and create, but the names are unclear. For every other action type it sets plain text. The sibling text, anonymous, dice and emote providers are being moved onto the library's BaseItemProvider in the same pass, so this one has to move too. Otherwise it would be the only row still on the old base class.

I map b to getItemViewType, c to getLayoutId and a to convert. The bodies stay as they are. The span builder becomes SpanUtils.with(textView), then append, setClickSpan and create. The type id must stay 6, because the other providers return 1, 2, 7 and 8, and a collision would send the wrong rows to the wrong layout. I still need to check that RandomColorSpan fits the parameter type that setClickSpan expects. I also need to check that the method I pick applies the span to the nickname segment just appended, as the old call did. The existing comment notes that RandomColorSpan picks a new color on every draw. I leave that behavior alone.

A test should pin down that getItemViewType returns 6 and getLayoutId returns R.layout.item_moderation_notice_layout. For action types 0 and 1, convert should put the formatted nickname, a colon and then the notice text into moderationNoticeTv. For other action types it should set the plain notice text. The adapter registration for these providers probably needs a look as well.